The pager sometimes shows the wrong page or keeps rebuilding pages after content changes. When it asks where a content fragment belongs, content that is still present is often reported as gone, or is placed at the wrong position. A cached fragment can also be handed back even when it no longer fits. Each page should keep its correct position, and stale fragments should be replaced.

In getItemPosition the adapter finds the content id with fragmentIds.indexOfValue(cid). SparseArray.indexOfValue compares values by reference, not with equals. So a content id string that is equal but is a different instance is not found, and the page falls to POSITION_NONE and is rebuilt for no reason. It also returns an index into the array, not the key. So even a match gives the wrong page position whenever the keys are not the dense range 0..n-1. I loop over fragmentIds instead, compare each value with TextUtils.equals (which also copes with a null id), and return keyAt(i) for the first match. If nothing matches I still return POSITION_NONE.

In getItem, a cached fragment from getExistingFragment is currently reused whenever it is non-null. I also run it through checkValidFrag and build a new fragment with makeFragment when the check fails. The new fragment is put in the cache under its position. What checkValidFrag treats as valid still needs a look. Tests should cover an equal but distinct id string, keys that are not contiguous, a missing id, and a cached fragment that fails the check.